The PK invite pop and its sibling pops keep their context and room id in fields with unclear numbered names such as context10 and roomId3, while the constructor parameters are plainly named context and roomId. The suffixes carry no meaning and differ from class to class, so the code is hard to read and search, and it is easy to confuse one pop's field with another's. The fields should carry the same plain names as the values they hold, consistently across the PK pops. Behaviour, visible text and the permission flow must not change.

Today the invite pop's constructor stores its context argument in context10 and its roomId argument in roomId3. Every later use reads context10: loading the avatar with the error drawable, choosing the title string from userInfo.type, building the permission request, showing the never-ask dialog and casting to Activity for SettingsJumper.openSettings, and formatting the refuse countdown text. roomId3 is only assigned in the constructor here. The sibling pops follow the same pattern with context11/roomId4 and context9/roomId2, and one class doc comment even names roomId2 in its prose.

Nothing is functionally broken. The problem is readability. The numbered suffixes look like leftovers from some unclear naming scheme, and they differ per class for no reason. When I read the countdown code, I have to check that context10 really is the constructor's context. When I grep for roomId across the PK pops, the fields don't match. I want each field to have the name of the value it holds: context and roomId.

I'll do a straight rename within each class and not reach for something broader. One option the code suggests is dropping the fields and relying on whatever the base class offers, since super(context, roomId) already receives both values and LiveBaseBottomPop probably keeps them or exposes a getter. That would remove duplication, but it changes where the values come from and depends on base-class details I'd need to confirm for each pop, so I'll keep that separate. A rename keeps the object graph identical and is easy to review.

The one real risk is name resolution. After the rename, the field is named context and is shadowed by the constructor's context parameter, so I assign with this.context = context. The assignment must not become context = context. Inside the anonymous PermissionCallback and ThrottledClickListener classes, a bare context resolves to the nearest declaration, so if either interface or its superclass declares a member called context, that member would win over the outer field. Likewise, if LiveBaseBottomPop or its ancestors declare a field named context or roomId, the new private field hides it within this class. That is probably harmless, but I still need to look at the base class and those callback types before I trust that every reference still points at the outer field. The (Activity) context cast and the instanceof check have to keep referring to the same object, or the settings jump could misbehave.

The same rename has to go through PkOtherBreakBottomPop and PkAgainBottomPop. That includes the roomId uses in loadOwnerAvatar, inviteAgain, requestRandomPk and requestAgainPk, plus the class comment that mentions roomId2, so the prose matches the field. Anything outside these classes that reflects on or reads these private fields would break, but they are private, so that is unlikely. I'll still search the project for the old names to be sure.

Tests should confirm that behaviour is unchanged. For the invite pop, the title should follow userInfo.type for RANDOM, FRIEND and AGAIN, with any other value falling back to the recommend title. The refuse button should show the live_pk_refuse text with the remaining seconds as each tick arrives. A never-ask denial with an Activity context should show the settings dialog, and the pop should stay open otherwise. For the again pop, an empty roomId should still short-circuit the close and start calls.